In OAuthPreLoginFragment, executeLogin names its local Gson instance jsonSerializer. That name doesn't match the usual naming for Gson objects and makes the method a little harder to scan. Rename it to the conventional form so readers see right away what it is. Behaviour must stay exactly the same.

executeLogin builds a LoginAuthenticationInput with a null tag and the given credentials and credential type. It serializes that object with a freshly created Gson held in a local called jsonSerializer, then passes the resulting JSON string into a LoginWorkflowInput for the AUTHENTICATION screen. The name jsonSerializer describes the role but hides the type. Other Gson usages in the project probably use the plain gson name, so this one is the odd one out.

The fix is purely a rename of the local to gson, updating its single use in the toJson call. The variable is method-scoped, so nothing outside executeLogin depends on it and no other file needs to change. I'm keeping a new Gson per call rather than hoisting it to a field, because that would be a separate change. No behavioural test is needed. Any existing test on the serialized authentication input should pass unchanged.